In RadioAdapter, the code that lists radios still calls its items "menus". The addAll parameter is named newMenus, and getView keeps the current item in a local called menu, even though both are Radio objects. Anyone reading the adapter has to work out that a "menu" here is really a radio, which is confusing next to the real menu types in the app. The names should say what the values are, and the adapter's behaviour must stay exactly as it is. The same tidy-up of unclear local names is happening in related screens.

Right now addAll(List<Radio> newMenus) clears items, adds the whole list and calls notifyDataSetChanged. getView fetches a Radio into a local named menu. It reads the name, remark and create time from that local and writes them into the ViewHolder fields. It binds a circle image from getImgUrl when the URL is not empty, and clears the image otherwise. The names probably carry over from a menu adapter with the same shape. That matters because the surrounding code also has real menu concepts such as isTataMenu and saveTingshuMenu.

I'll rename newMenus to radios and menu to radio and nothing else. Both are local to their methods, so no caller or subclass is affected. I'm not touching the class name, the unused type parameter T, the ViewHolder field names like mainimage, or the behaviour the doc comment records: addAll replaces rather than appends, and a null list throws after clearing. Changing any of those would mean more than a rename. The sibling files get the same treatment, for example tip in the keyword suggestion adapter, category and intro in the collection detail screen, acticle in the forward helper and data manager, and read and item in the follow-read activity.

There is no new logic to test. What a check should confirm is that the adapter still compiles, and that a row still shows the radio's name, remark, month-day date and 60 dp circle image. A recycled row with an empty image URL should still end up with no image.